The item spacing decoration is written against RecyclerView members with unclear single-letter names (RecyclerView.g, a(...), RecyclerView.d(view)) instead of the documented support-library API. It should use the standard item-decoration API so it builds against the library and keeps the same leading-items top spacing.

Right now the class extends RecyclerView.g and overrides a three-argument a(Rect, View, RecyclerView). It asks the static RecyclerView.d(view) for a position and compares it to leadingCount. When the position is below leadingCount, the child gets topOffset on top and zero on every other side. The behaviour is fine. The trouble is that these names are not the public ItemDecoration contract. So the override may not bind to what the library calls, and nobody reading the class can tell what it hooks into.

I'll extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets, which takes a RecyclerView.State. The position will come from parent.getChildAdapterPosition(view), and I'll update the Javadoc to name that call. I won't keep a static helper. The offset logic and the outRect.set call stay as they are. The grid decoration, touch callback and layout manager need the same kind of renaming, so everything ends up on one API. A test should lay out a list with more items than leadingCount. It should check that only the first leadingCount children get topOffset and that every other offset is zero.